The installed-implant grid in the cyberware screen clips its contents with a hardcoded height. If the grid's visible height changes, the scissor area no longer matches and implants get cut off or drawn past the panel. The clip region should always follow the grid's configured view height.

Right now the implant grid render computes the visible range from IMPLANT_COLUMNS and IMPLANT_VISIBLE_ROWS. It then enables scissoring via guiGraphics.m_280588_ (the method name is unclear, but it takes a clip rectangle). The bottom edge of that rectangle is IMPLANT_GRID_Y plus a literal 104 plus 2 pixels of padding. The literal duplicates the grid's view height, so changing the row count or slot size leaves the clip box stale. I'll use IMPLANT_VIEW_HEIGHT for the bottom edge so it can't drift. The left, top and right edges stay as they are: the grid X and Y minus 2, and the scrollbar X.

IMPLANT_VIEW_HEIGHT has to be defined alongside the other grid constants. It should probably be derived from the rows and slot size, and it must equal 104 with the current layout so nothing visibly changes. Other places that hardcode 104 for this grid, such as scrollbar track length or hit-testing, probably need the same change. I'll still need to check for those. A test should confirm the scissor bottom equals the grid Y plus the view height plus 2, and that the bottom row of implants is fully visible when scrolled to the end.